The gallery single-picture screen sets up its status and navigation bars through ImmersionBar calls with unclear short names (C2, g1, m). Nobody can tell what they configure, and the same opaque calls appear in other screens. They should use the library's readable method names, with the same bar appearance as now.

In onCreate, GallerySinglePicActivity builds its bar setup as ImmersionBar.with(this).C2(false).g1(R.color.black), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then m(true, 0.2f). Only hideBar says what it does. The same short names show up in AppTitleFragment, GalleryMorePicActivity and elsewhere, next to similar calls such as ConvertUtils.w or adapter.q1. The fix is to use the named methods: statusBarDarkFont(false), navigationBarColor(R.color.black) and autoDarkModeEnable(true, 0.2f).

Arguments and call order stay exactly the same. This is a rename, not a chance to restyle the bars. I keep the other files consistent, so the fragment's C2, g1, c1 and m chain gets the same names, and P0 becomes init. A check should confirm that this screen still shows light status-bar text, a black navigation bar that is hidden, and dark-mode adjustment. The extras handling below stays as it is: "resId" wins, and with neither extra the layout is empty.